On the user-info settings screen, when someone picks an experience level in the experience bottom sheet and then opens that sheet again, the level they chose should be the one row shown as selected. A filled centre sits in that row's indicator and every other row shows an empty ring. Nothing currently checks this, so a regression could reopen the sheet with no row marked, the wrong row marked, or several rows marked. The user would then not know what is stored.

The existing tests in UserInfoSettingActivityTest already open the screen from the my-page menu with MyPageFixtures.fromMenu. They tap sectionLayout and footerLayout and assert that the "showExpYearChangeBottomSheet" and "showAvgStrokeChangeBottomSheet" fragments appear. None of them looks at what the RadioSheetDialog draws after a value has been saved. I want a test that picks a row, waits for the save, reopens the sheet, and checks that only the stored row appears selected.

For the wait, the sheet fragment has to disappear and the "userInfoSettingLoading" fragment has to be gone. Only then is the value stored and the reopened sheet reads it. To reach the rows I take the dialog's view and its llSelectionItemRoot container, and I tap the fourth child (index 3). To tell marked from unmarked I render each row's gf_check_selector_view with drawToBitmap and sample the centre pixel. A selected indicator has a filled disc there, an unselected one is a hollow ring, so the centre differs.

I compare against the centre of row 3 itself rather than a hard-coded colour. The sheet uses a single tint colour, so the test should not depend on that value or on theme changes. Checking a checked or selected flag on the view would be simpler. But the visible drawing is what the user relies on, and a state flag could be set while the drawable fails to show it. The assertion is that filtering all rows by the same centre pixel yields exactly index 3. That catches both an unmarked stored row and any extra marked rows.